When a bill's coupon list opens with no coupon chosen yet, coupons whose minimum spend is above the bill are still offered. For example, 满500减50 appears for a 170.00 bill. The list should offer only coupons the bill actually qualifies for, whatever has already been chosen.

In CouponListData, each coupon is tested for usability. The minimum-spend test (parsing getLimitmoney() and comparing it with limitMoney, with 0 never excluded) sits inside the inner loop that sets usable to false and breaks. That loop probably walks the already-chosen coupons, so when nothing is chosen its body never runs. The spend limit is then never checked, and an over-limit coupon survives. I'm moving the test out of the loop so it runs once per coupon after the loop. Since it no longer sits in a loop, it just sets usable to false without a break. Null or non-numeric limitmoney still throws, as before.

Applying the test unconditionally has a side effect. The drawer's list has no bill, and CouponFragment's limitMoney defaults to 0.0 there, so every coupon with a nonzero minimum would now disappear. That default has to become Double.MAX_VALUE.

Tests should pin down that the 170.00 bill offers exactly CP001 and CP002 when nothing is chosen. The select-mode row count also drops from 3 to 2.